When an appeal detail fee view is reused, for example in a recycled list row, it keeps the visibility of the previous binding. The "is updated" label, the original-fee block and the appeal fee fields can be missing or wrongly shown. Each binding should show the correct fields for its own data.

setData in AppealDetailFeeInfoView already resets llAppealMile and llOriginalMile to GONE before the switch on getAppealTypeCode, because the view can be bound again. Other views are toggled in branches too. hideAppealFee hides tvAppealIs and tvAppealContent, and its own comment says nothing in the class makes them visible again. Probably tvIsUpdate and llOriginal also get shown or hidden in some branches. On a recycled view, a GONE or VISIBLE from an earlier bean stays in place into the next bind.

The smallest fix that matches the existing pattern is to reset every toggled view to a baseline at the top of setData. tvIsUpdate starts GONE. llOriginal, tvAppealIs and tvAppealContent start VISIBLE. The branches then only need to deviate from that baseline. I could make every branch set every view explicitly, but that repeats code and is easy to miss when a new type code is added. I still need to check that no branch depends on an earlier state and that these baseline defaults match what each branch expects. The hideAppealFee comment must be updated, since setData now restores those views on each call. A test should bind a bean that hides the appeal fee, then a bean of a different type on the same view, and assert that the appeal fields are visible and tvIsUpdate is hidden.